The accessory link has several lifecycle problems. On Android 11 and older, a Bluetooth disconnect is ignored whenever BLUETOOTH_CONNECT is not granted, even though that permission does not exist on those releases, so the service is never shut down. Repeated disconnects each start their own 30-second timer. Stopping the link while it waits for a connection can leave it unable to listen again, or let a socket accepted after the stop revive the link. Without permission, the accept loop retries with no pause. When the service stops, its notification also stays behind. All of these should behave correctly and be covered by tests.

Today `BluetoothBroadcastReceiver.handleDisconnected` returns early whenever BLUETOOTH_CONNECT is not granted. On Android 12 and later that is needed, because reading the device name throws without it. Below Android 12 the permission does not exist, so the check wrongly drops every disconnect. I want the check to apply only from `VERSION_CODES.S`. To pin this in the plugin test, I extend the existing case that already asserts nothing is refreshed after an ACL connect. I deny BLUETOOTH_CONNECT, use `ReflectionHelpers` to set `Build.VERSION.SDK_INT` to `R` around the broadcast, restore it in a `finally`, idle the main looper for 30 seconds, and expect a refresh whose action is "SHUTDOWN". Restoring SDK_INT matters because it is static state and would leak into later tests.

In `AccessoryCommServiceManager.onDisconnected`, each call posts a fresh 30-second callback on a new main-looper Handler and never cancels it. I keep one handler and clear its pending callbacks before posting, so the timeout runs 30 seconds after the latest disconnect. The test above depends on that timing, so older timers should not fire first.

`BluetoothAccessory` has the deeper problems. Its `connectExecutor` is a `val`, and by the intent I'm writing into its comment, `cancelConnection` shuts it down. A later `startConnection` then submits to a dead executor, which probably throws or is silently rejected, and the accessory never listens again. I could drop the shutdown and rely on the state check in `connectSocket` to end the loop. But a blocked `acceptConnection` would then hold the single thread. So I make it a `var` and recreate it when `isShutdown` is true. The test `h_accessoryListensAgainAfterAStopWhileWaiting` builds an accessory directly and goes enter, exit, enter. It expects a listen on `ListeningBluetoothAdapter.listens` each time.

A stop can also race with accept. If a socket arrives after `exitState`, the code currently starts streams, calls `onConnect` and sets CONNECTED anyway. Under the lock I now check that the state is still CONNECTION_WAIT, and close the socket otherwise. `restart`, which the read loop schedules on an IOException, has a related problem. If a caller's `exitState` has already closed the link, that restart would reopen it. I return early unless the state is CONNECTED.

The test `f_shutdownOfALinkListensNoMore` covers this end to end through the service. It connects a device and sees `onConnect`, then sends the shutdown intent and sees `onDisconnect`. After that, nothing should listen for 3 seconds. Separately, when the permission is missing, `acceptConnection` apparently returns null rather than throwing, so the while loop spins with no delay. I sleep one second after a null socket while still waiting, which matches the existing one-second retry after an IOException. The test `i_accessoryWithoutPermissionRetriesOnceASecond` denies the permission and runs for 1.5 seconds. It then asserts that the "BLUETOOTH_CONNECT PERMISSION IS NOT GRANTED" log under tag "BluetoothSppServer" appears at most twice. That bound allows the first attempt plus one retry.

Finally, in `AccessoryCommService`, `stopForeground(STOP_FOREGROUND_DETACH)` leaves the notification visible after the service stops. I switch it to `STOP_FOREGROUND_REMOVE`; the pre-N branch already passes true. None of the new tests covers that change, so it still needs a check by eye.